Our own app helpers live in a class named c_2 inside the com.bumptech.glide package. Anyone reading a call site would assume it is Glide code, and its members (s, j, b, a_3) say nothing about their purpose. Opening external URLs, reading device size and reaching the running game app should go through a clearly named helper in the app's own support package, with every caller updated and behaviour unchanged.

In sendQuote, the success callback for the open-quote action calls c_2.s(activity, uri). If that returns false, it builds an error from an IOException through ErrorMapper. So s opens a URL externally and reports whether it managed to. Other call sites use the same helper for the chat link, the website link, furniture links and the Play Store market link. Some also use j() for the main screen size, b as the shared GameApp instance that ArFragment sets, and a_3 as a flag that SelectionRenderer checks. I want these moved into app.support as AppHelpers, with names that describe them: openUrlExternally, currentDevice, runningGameApp and capturedPoseShown. A simple rename is better than wrapping the old class, because a wrapper would keep the misleading Glide package around.

The signatures and return values must not change. This matters most for the Boolean result: sendQuote and ConfiguratorPresenter both branch on it to show an error. Some callers pass a possibly-null activity from AppContext.currentActivity(), so openUrlExternally has to accept that the same way s did. Every import of com.bumptech.glide.c_2 needs replacing, including the fully qualified uses in Java. A test should check that openUrlExternally returns false when no activity can handle the URI, so the quote error path still fires.